The UPI payment bottom sheet builds its view binding with a type named for the landing activity, ActivityLandingBinding, although it inflates the UPI payment fragment's own layout of a ConstraintLayout root with text, checkbox, edit text, image and input-layout children. Anyone reading or changing the fragment is misled into thinking it shares the landing screen's layout, and any change to one screen's binding risks breaking the other. The fragment should hold a binding type that clearly belongs to its own layout, and its behaviour should stay the same.

Right now UpiPaymentFragment.onCreateView inflates its layout, finds each required child view, and only once all of them are present builds an ActivityLandingBinding from the ConstraintLayout root and those views. It then fetches the OrderPaymentViewModel, which needs the activity, null-checks it, stores it in paymentViewModel, null-checks the binding, and returns its root after casting it to ConstraintLayout. The binding field is public and typed as ActivityLandingBinding, so the fragment is tied by name to a class that describes a different screen.

I want a binding class named for this fragment's layout, FragmentUpiPaymentBinding, with the same constructor shape: the root, two TextViews, a FrameLayout, a CheckBox, an EditText, an ImageView, a TextInputLayout and the final view. I'll change the import, the field type, the construction, and the local variable used before returning the root. Renaming only the local variable and leaving the type in place would do nothing for the coupling, so the type itself has to change. The new class has to live in the binding package and expose a root field the same way the old one does, and that class still needs writing or checking. Since binding is public, other code that reads UpiPaymentFragment.binding as an ActivityLandingBinding will need updating too, and I still need to find out whether any does.

Nothing else in the method changes. The null-on-missing-child path, the view-model lookup and the getRoot check all stay as they are. A test should inflate the fragment attached to an activity, check that binding is a FragmentUpiPaymentBinding whose root is the returned ConstraintLayout, and check that paymentViewModel is set.